The picker's parcelable result and request types, MediaCollectionResult among them, carry a media-type generic that the parcel never stores. A restored copy always comes back with the widest type, so the parameter promises more than it delivers and makes the API clumsy to use. Make these types honestly non-generic.

Today MediaCollectionResult takes a type parameter Collection bounded by MediaCollection. Its CREATOR is typed on MediaCollectionResult<*>, and createFromParcel always builds MediaCollectionResult<MediaCollection>, because the argument is erased. Only the concrete class comes back, through readParcelable. A caller holding a typed result cannot trust that type after a parcel round trip. Callers also pay for the parameter with star projections and explicit type arguments, and the parameter buys them nothing. The simplest honest fix is to drop the parameter and type the field as MediaCollection. I prefer that to keeping the generic with an unchecked cast.

The parcel layout stays as it is. The collection is still read with !!, so a null collection still throws. The same reasoning applies to MediaListRequest.Collection and SearchQuery, and to UiMediaFile.Content with its Builder, so I change them together. Call sites that pass type arguments will probably need updating. A test should parcel a result holding a concrete collection subclass and check that the restored collection equals the original and has the same class.